On the invite screen, the income and invited-friends tabs share one list. If I tap one tab and then quickly tap the other, the slower server reply can arrive last and fill the list with the wrong tab's rows, so the tab I'm on shows the other tab's data. The user lookup on this screen also leaves a database connection open after every call. And sharing to QQ puts the title text in the summary field, so the share card shows the title twice instead of the share description. All three should behave correctly.

Right now the income and invited-friends tabs both make `recycler` visible and both handlers write into `incomeList`. `loadIncomeList` and `loadInviteFriends` each send a request on every tab click. Each `onSuccess` only checks that `optInt("code")` is 0 before clearing `incomeList` and filling it. Nothing links a reply to the tab that asked for it. So if an income reply comes in after the user has moved to the friends tab, it overwrites the friends rows, and the reverse can happen too. The rank tab has its own `rankList` and `recyclerRank`, so it does not have this problem.

The simplest fix is to remember which list tab is active. I'll add an int field `listTab` and set it to 0, 1 or 2 in the three click cases, just before the load call. Then each of the two shared-list success handlers applies its result only when the code is 0 and `listTab` still matches its own tab. A reply for a tab the user has left is dropped. That costs nothing, because returning to that tab starts a fresh request anyway. I considered cancelling the request that is in flight, or stamping each request with a sequence number. Cancelling depends on what the HTTP layer supports, and a sequence number is more than this needs. The field defaults to 0, so before any tab is clicked, replies from `loadIncomeList` are accepted. That is probably the intended first view, but I should check how the screen loads at first. One case stays open: two requests for the same tab can still finish out of order, and the last one to arrive wins.

For the user-data lookup, `DaoMaster.newDevSession(InviteActivity.this, "USER_DATA_BEAN")` is called inline and its database is never closed. I'll keep the `UserDataBeanDao` in a local variable, run the `States.eq(1)` query, and then close it with `userDao.getDatabase().close()`. `list()` reads the rows into memory, so the later code that works on `dataBeans` does not need the connection. I still need to confirm that each `newDevSession` opens its own database handle, so closing it does not close one that other code on the screen shares.

In the QQ share bundle, both "summary" and "title" are set to `title`. I'll set "summary" from `shareInfo` instead. I also need to confirm that `shareInfo` is filled before this method can run. If it isn't, the card would get an empty or null summary.

Tests should cover the following. Delay the income reply, switch to the friends tab, then let the income reply arrive: the list must still show the friends rows, and the reverse must hold as well. A reply with a non-zero code should leave the list unchanged, as it does now. After the user lookup, the database should be closed, and `dataBeans` should still hold the queried rows. The QQ bundle should carry `shareInfo` as "summary" and `title` as "title".